The schema classes call null checks and equality through cryptic helpers such as Intrinsics.a, Intrinsics.e and h.a/h.e in a com.mimezo.wn package. Their intent is unreadable. The classes should use Kotlin's standard runtime helpers instead, with the same behaviour, so the code is easier to read and maintain.

In MessageMediaDocument, writeBody guards its stream argument with Intrinsics.e(stream, "stream"), and equals compares document and ttlSeconds with Intrinsics.a. Both come from com.mimezo.wn. Nothing about those names says what they do, though the call sites make it plain: one is a parameter null check that takes the parameter name, and the other is null-tolerant equality. Kotlin's runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and the calls to those. I won't write local helpers or inline Objects.equals, because the sibling classes are moving to the same Kotlin calls and every class should look alike.

The argument order and the "stream" name string stay the same. For that to hold, the old helpers have to have the same semantics as areEqual and checkNotNullParameter. This still needs a look, in particular whether the old e throws the same exception type. A test should check that equals treats two null ttlSeconds as equal and a null versus a non-null value as unequal, and that writeBody(null) still fails at once. The other classes that still use com.mimezo.wn.h need the same edit.